The Jumptap ad adapter fails quietly. When building the interstitial throws a JtException, no init result is ever reported, so the union cannot fall back to another network. And calling showAd before the interstitial exists crashes. Init failures should be reported, and an early show should do nothing.

Today initAd posts a runnable to the UI thread, and that runnable builds the interstitial. Init success is reported only inside it, once `inter` is built. If a JtException is thrown there, it is only printed. No adResult is sent for init, so whatever waits on init results never hears from this adapter. Separately, showAd uses `inter` directly. `inter` stays null until the runnable finishes, or for good if it threw. So an early or post-failure showAd dereferences null, both for the refresh when mStopRequest is set and for whatever showing follows.

My fix has two parts. First, the catch block reports adResult(mLocalType, JoyAdRcdType.init, false), which is the same reporting used on success. Second, showAd returns early when `inter` is null. I prefer returning over queuing a pending show the way Greystripe does with mNeedShow. If the build threw, there will never be an ad to show, and this adapter has no fetch callback that would replay the show. The comments above both spots need updating to match. A test should call showAd on a freshly constructed adapter and confirm that nothing is shown and nothing throws.